The client's connection code checks transponder answers as bare numbers: 200 for success, and 201, 202, 204, 205, 206 and 207 for the various failures. Reader threads also mark their kind with raw 1 and 2. The same numbers are repeated in the archive reader, the live video reader, the archive navigator, the PTZ handler and the applet. To read any branch you have to remember what each number means, and it is easy to mistype one. I want every one of these checks to use the named answer codes and reader kinds, with no change in behaviour.

In the archive reader thread, the constructor sets reader_type to 1. After the connect attempt, the code switches on TransponerAnswer with case labels 202, 204, 205, 201, 206, 200 and 207. Each branch logs a message and either shows a dialog or, for 200, takes the new stream and sets connect. After the switch, a separate check compares TransponerAnswer.intValue() with 200 before it builds the compressor and the MemoryImageSource. The live video reader does the same with 200, 201, 202, 204, 205 and 207 and sets reader_type to 2. The navigator, the PTZ handler and the applet's retry loops all compare with 200 as well. The meaning of each number appears only in the log strings next to it, so the numbers and their meanings live only in people's heads.

The named codes already live in SSA_TransponderAnswerCodes, which the navigator and PTZ classes implement. I will use those names everywhere. The reader threads use them unqualified, so SSA_ReadThread probably needs to expose them, and I will check that it does. Because these are case labels, each constant has to be a compile-time int constant. The switch unboxes the Integer, so that part keeps working. For the reader kind I will use TYPE_ARCH and TYPE_VIDEO on the base class in place of 1 and 2. Whatever else reads reader_type still needs a look, to make sure it compares against the same values. The applet is not in that hierarchy, so it will qualify the constant as SSA_TransponderAnswerCodes.START_WEB_VIDEO_TRANSLATE.

The success code is named START_WEB_VIDEO_TRANSLATE, yet the archive paths use it too, and their log line reads START_WEB_ARCH_TRANSLATE. I will keep the single name for 200 and not add an archive alias. Two names for one value would make it unclear which one a given check should use. 206 only appears in the archive reader, and 203 only in PTZ. Their constants need to exist with exactly those values. The applet comments that mention "returns 200" stay accurate, since the value itself is unchanged.

Nothing should behave differently afterwards, so a test should pin down the mapping itself. Each named answer code and reader kind should equal the number it replaces: 200 to 207 as listed, and 1 and 2 for archive and video. A reader thread given each answer should still take the same branch and show the same dialog text as before. A 200 answer should still lead to the compressor being built, and any other answer should not.